Several parts of the mapping from REST definitions to SQL tables lack test coverage, and some are missing outright. A group such as "shop" in "shop.people" becomes a schema, but its name does not get the identifier rules that table and column names get. A column named after an SQL reserved word, such as user or from, gets no conflict suffix, so it cannot be queried plainly. Values longer than a declared VarChar(n) should be cut unless the connection sets StringTruncationMethod=Keep. Tests should also show that every AND term in a WHERE clause reaches the request, and that nested object fields get names that do not clash.

Today ConnectionContext creates each schema from item.getSchemaName() exactly as written. Table and column names, by contrast, go through NameMapper's toSql, which strips special characters and upper-cases as the catalog's managed properties say. So "shop.people" gets a schema whose name skips those rules. toSql also never checks the engine's reserved words. A column called user or from therefore reaches HSQLDB unchanged, and a query has to quote it or fails to parse. EngineTable takes no settings either, so a declared VarChar(4) limit is not applied to incoming values, and nothing in the connection can ask for the value to be kept whole.

I fix naming in NameMapper rather than in ConnectionContext, so schemas, tables and columns all follow one path. A getSchemaName that calls toSql covers the schema. For reserved words, I read keywordconflictsuffix with the other managed properties. The engine's own idea of a reserved word is passed in as a predicate through setReservedWords. NameMapper then stays free of HSQLDB, and ConnectionContext can back the predicate with its own isReserved check. The test is applied after stripping and upper-casing, because that is the form the engine sees. That ordering means the mapper has to be built after the HSQLDB connection exists, so I move its creation below the connect call. For length, EngineTable receives the PropertyInfo settings. It reads the size from a CHARACTER, VARCHAR, BINARY or VARBINARY(n) type and stores a per-column limit. Strings and binaries keep separate truncation switches.

The edge cases are about which names should stay as they are. year is not reserved in HSQLDB's sense, probably, so the test expects it untouched while user and from gain the suffix. The expected names are user_ and from_, so the default suffix is probably "_"; I still need to confirm that in the property definitions. A nested object's fields that collide with a top-level field need a prefix. The test expects customer_name, because the top-level name is taken, while city stays bare. The child table orders_lines has no declared key, so it probably links on the parent's first column, which here is customer_name.

Besides NameMapper, ConnectionContext and EngineTable, every place that constructs EngineTable, including child tables, has to pass the settings through. The build method takes them as a new parameter.

The tests should pin down four things. First, a query mixing a key, a path variable and two #eq filters produces exactly "/users/7/orders?state=open&color=red": uid fills the path, state and color go to the query string in that order, and the key term id = 4 adds nothing to the URL. Second, user_, from_ and year are selectable without quoting from shop.people. Third, a join of orders and orders_lines on customer_name returns "Bob Oslo o1 a". Fourth, "ABCDEFGHIJ" comes back as "ABCD" by default and whole under StringTruncationMethod=Keep, using two connections to the same definition.